The to-store tab of the store configuration screen breaks after the screen is recreated, for example after a rotation. Once the activity is rebuilt, that tab has to come back with its settings, and its "商户服务" entry has to still open the next screen for the same store. A rotation should not leave the fragment without the store it belongs to.

GroupConfigFragment takes the store id only as a constructor parameter (`val storeId: String`), and initData copies it into the view model so its requests target this store. After a configuration change the system rebuilds the fragment by itself through a no-argument constructor. This class has none, so the rebuild probably fails, and even if it worked, nothing would carry the id over. To fix it I keep the id in the fragment's arguments, which the system saves and restores. I add a public no-arg primary constructor and keep a secondary `constructor(storeId)` that sets `arguments = bundleOf("store_id" to storeId)`. That way existing call sites do not need to change. `storeId` becomes a getter that reads the arguments and falls back to an empty string. I still need to check whether other config fragments built with constructor parameters have the same problem.

The test needs to pin down the whole round trip. In StoreConfigTest I build StoreConfigActivity with Robolectric's ActivityController, passing store_id and store_type "1,2", then call setup, settle, recreate and settle again. After that, the decor view should still contain "到店设置". Clicking "商户服务" should fire an intent whose store_id extra matches the store, which shows the restored fragment kept its id.